The text settings panel (colour, font pattern, size and padding) does not line up with the standard androidx Fragment API. Its view creation and setup are attached to oddly named overrides instead of onCreateView and onViewCreated. It reaches its activity, context, resources and arguments through unclear short helpers. The interface it implements for colour and pattern picks is named as if it were about text size. The panel should build and run its setup through the normal fragment lifecycle, and pattern picks should still reach the settings listener as font changes. This matters because the panel has to keep working as the surrounding tab adapter and sticker screens move to standard APIs.

Right now TextSettingFragment overrides methods called s4 and N4 where I expect onCreateView and onViewCreated. Inside its setup helpers it calls U2(), b3(), y3() and Z2(). The way they are used tells me what each stands for. U2() is passed where an activity or context belongs and is used to get resources. b3() feeds a LinearLayoutManager. y3() supplies getColor. Z2() supplies getFloat for "TEXT_SIZE" and "PADDING_TEXT". The names themselves are unclear, and nothing about them would survive a move to the plain androidx Fragment base. The neighbouring code is moving the same way: TextTabsAdapter becomes a FragmentPagerAdapter and passes fragmentArgs through setArguments, and StickerFragment switches to getSupportFragmentManager, beginTransaction and commit.

The fix is to map each helper to its standard counterpart. U2() becomes getActivity(), b3() becomes getContext(), y3() becomes getResources() and Z2() becomes getArguments(). The two overrides become onCreateView and onViewCreated. I could swap getResources().getColor for ContextCompat or an extra null guard, but I'd rather keep this a straight rename so the behaviour stays the same. The call order in onViewCreated matters and must not change. setupSeekBars assigns patternView, which setupPatternList reads. AppConstants.init() runs before setupPatternList reads patternNames and patternAssets.

The listener interface is a separate point. It is named TextSizeFragment, but the colour swatches and pattern thumbnails report through it, so the name misleads. I'll define an interface in the listener package that states its job, with onColorSelected(int) and onPatternSelected(String). The fragment's onFontSelected becomes onPatternSelected and keeps forwarding to listener5.onFontChanged. The existing colour callback in the fragment probably already matches onColorSelected(int), but I need to confirm that. ColorAdapter.setListener and PatternAdapter.setListener must accept the new type. Otherwise setListener(this) stops compiling, so both adapters still need a look, along with anything else that imports the old interface.

For edge cases, getArguments() returns null if setArguments was never called. TextTabsAdapter calls setArguments(fragmentArgs) only in case 2, when it builds this fragment. If fragmentArgs is null there, the getFloat calls in setupSeekBars will throw. I should check that callers always pass a bundle. getActivity() and getContext() can also be null once the fragment is detached. Setup runs from onViewCreated, though, so both should be attached at that point. The size mapping doesn't change. Progress is the stored float cast to int minus 14, so the default 22f gives 8 and the max of 50 covers sizes 14 to 64. Padding is cast straight to progress.

Other files need matching edits. TextKeyboardFragment's o4 becomes onCreate, and StickerFragment gets the same lifecycle and transaction renames. TextTabsAdapter drops the MaterialTabs dependency in favour of a small tab-view provider interface. TextFragmentBase and BaseAlertFragment probably need to extend the androidx Fragment directly for these overrides to resolve, which I still need to verify.

A test should host the fragment with arguments carrying TEXT_SIZE and PADDING_TEXT. It should check that the size bar shows the stored value minus 14 and the padding bar shows the truncated padding, and that defaults give 8 and 0. It should confirm that onCreateView inflates text_setting_fragment without attaching it to the parent. It should check that onPatternSelected forwards the name to onFontChanged when a listener is set and does nothing when listener5 is null. Finally, both recycler views should end up with horizontal layout managers and their adapters.